Three Robolectric test classes each drive the Facebook login screen their own way: some omit the display name, and some keep or drop the calls it records. Every test should sign a Facebook user in the same way, with name "Pilot <id>", so they stay consistent.

Right now AppFirebaseAuthTest has a private facebookSignIn. It calls JniFacebookSignIn, idles, takes the started login intent from shadowOf(activity) and answers RESULT_OK with only EXTRA_USER_ID, then discards Natives.take(). AppFirebaseDatabaseTest inlines the same steps. AppFacebookTest's own signIn also sets EXTRA_NAME to "Pilot " + id, but it leaves the recorded calls for the caller to take. So the name a signed-in user carries depends on which test class did the sign-in, and the test code is repeated.

I'll put one static helper in Natives, next to idle and take. It takes the activity and a user id, always sends both extras, and returns take() instead of discarding it. That way AppFacebookTest can still assert "[signIn 1001]" on the result, and the other tests just ignore it. Natives needs the Activity, Intent and LoginManager imports, and the callers lose theirs. For scoreTagCountsRepeatsOfAStage, the calls are now taken inside the helper rather than left pending. I should check that test doesn't depend on them afterwards.